The core side of the helpdesk cannot tell which users are currently working in the desktop (Swing) client. Only the server's session bookkeeping in the meta controller knows who is connected. Features in core, such as deciding whom to notify, need this list of active desktop-client users. The server should expose it through the core-facing interface so it can be queried by user account.

MetaController already tracks the connected desktop sessions. getCurrentConnectedSessions() hands out UserSession objects, and each carries an owner. Nothing outside the server package can ask which users those are without reaching into server classes. A core-level interface, SwingClientActiveUsersInfo, exists for exactly this question. So I'll have MetaController implement it, rather than add a separate tracker that would duplicate the session bookkeeping and could drift from it. The method walks the current sessions and collects session.getOwner().getID() into a HashSet of GUIDs. A user who runs several desktop clients is then reported once. If no client is connected, the result is an empty set rather than null. Each call builds a fresh set, so callers can't alter controller state through it.

I still need to check that every UserSession has an owner. If one can exist without an owner before login completes, the loop would throw, and that case needs a guard. The MetaController instance also has to be registered wherever core looks up SwingClientActiveUsersInfo; that wiring probably lives in another file. A test should connect two sessions for the same user and one session for another user. It should then assert the result contains exactly the two GUIDs, and that it is empty when there are no sessions.